If a user picks a new song within a second of playback being stopped, the pending cleanup from the stop still runs. It wipes the newly selected song's model, so the player loses track of what is playing. The delayed cleanup should never clear a song chosen after the stop.

When the player reaches the STOPPED state, the view model sets _onStopState to true and launches a coroutine in viewModelScope. That coroutine waits 1000 ms and then sets _currentlyPlayingAudioModel to null, so observers still see the saved progress for that second. Nothing keeps a handle to the coroutine. If OnSongSelected arrives during that window, the new song's model gets loaded and then nulled a moment later. Repeated stops can also stack several pending clears.

I want to keep the 1 s grace period rather than clear the model right away, because the existing comment says observers rely on it. So I'll hold the launched coroutine in a clearModelJob field. I'll cancel any earlier job before launching a new one on STOPPED, and cancel it at the start of OnSongSelected. A test should stop playback, select a song within the delay, advance virtual time past 1000 ms, and assert the model is still the new song. It should also check that a stop with no later selection still clears the model.